The brightness dialog does not remember what I picked. The stored level counts how many times the dialog has been used, and it only resets when full brightness is chosen. Reopening the dialog should highlight the brightness level I last selected.

Right now BrightnessDialogListener.onClick increments activity.brightnessLevel on every pick and zeroes it only in the which == 4 branch. The screen setup code assigns brightnessLevel values such as 4 together with a matching icon, so the field probably acts as the checked index for the dialog. Counting picks makes that index drift. It can also go past 4, and then the dialog opens on the wrong choice or on none.

The fix is to store which directly. The which == 4 branch then no longer needs its own reset, so I drop it. I could keep the counter and derive the index from the window brightness, but the click already hands me the index, so that is simpler. The comment should say the field keeps the pick.

An index outside 0–4 would still be stored as-is. That fallback path keeps its current behaviour. A test should select each of 0–4 and check that brightnessLevel equals the pick afterwards.